Every Robolectric test class clears the signed-in login, the SharedConfig stores and the database on its own, and they do it in different ways. Each test should start as a fresh install without having to ask for it, so a new test class can't forget and inherit an earlier test's state.

Right now MapTabTest has a @Before that sets AppSession.currentLogin to null, calls freshStores() to clear the tracker and session prefs, and clears all tables through DatabaseManager.getDatabase() inside runBlocking on Dispatchers.IO. SignedInTabsTest and MainTabsTest repeat the same steps. DealDetailTest clears the prefs inline and calls DatabaseManager.initialize first. The sign-in, sign-up, social and forgot-password tests call freshInstall() instead. The reset is needed because SharedConfig keeps the first Application's stores for the whole JVM, so tokens from an earlier test's backend leak into the next test.

Every one of these classes already declares BackendRule, so I'll make that rule do the fresh-install reset before each test. A base class or a helper each class still has to call would leave the same gap. The rule has to make sure the database is initialized before it clears it, as DealDetailTest does now. It should also finish the reset before the test runs. Once the classes stop using freshStores, I can delete it along with the now-unused Before, AppSession, DatabaseManager and coroutine imports. A test should check that a class run after a signed-in test starts signed out, with empty prefs and tables.